The awards history binding class exposes its views as plain mutable public fields that can be left unset or reassigned, and carries no nullability information. That invites null-pointer surprises, especially for Kotlin callers. Every view reference should be guaranteed non-null and fixed once the binding exists, matching how the other screen bindings are being tightened.

Right now AwardsHistoryBinding declares emptyState, errorState, veilRecycler, swipeRefresh and root as ordinary public, non-final fields with no annotations. Nothing forces them to be assigned, so anyone holding a binding could see a null view or overwrite one midway. Without @NonNull, Kotlin treats each field as a platform type, and the compiler gives no help. The Nullable import is unused. I will make every field final and @NonNull and add a constructor that takes root plus the four child views, so a binding cannot exist half-built.

The sibling bindings are getting the same shape, and some of them also move their list from RecyclerView to VeilRecyclerFrameView. This class already uses VeilRecyclerFrameView, so only its construction and field modifiers change. The unused Nullable import goes. Whatever currently creates this binding with a no-arg constructor and field assignment will probably stop compiling, and each such site needs to pass the views through the new constructor instead. A test should build a binding from real views and check that each field returns the exact instance passed in.